The binding classes set their text through a project-local TextBindingAdapter. Its import path differs between files (adapters, app.adapters, app.binding), and in one place it is called as setHtmlText. These call sites should use the standard AndroidX data binding adapters, so the bindings stop depending on the custom helper.

Right now AgreementScreenBinding imports TextBindingAdapter from a bare adapters package. On a full rebind, when dirty bit 0x8 is set, it calls TextBindingAdapter.setText on titleView with the changed_agreement_description string parsed as HTML. The other binding classes point at the same helper under different package names, and one of them calls a separate setHtmlText method. The custom adapter is being dropped, so every call site has to move to androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText takes a TextView and a CharSequence, so the Spanned from HtmlUtils.fromHtmlCompat can still be passed straight in.

In this file the work is only swapping the import and the class name at that one call. The dirty-flag condition and the HTML parsing stay exactly as they are. In one other binding, CheckedBindingAdapter moves to CompoundButtonBindingAdapter in the same way. A test should check that the title still shows the formatted HTML text after the first bind, and that it is not set again on later partial rebinds.